The domain selector reads the app's locales through the `ViewUtils` utility. The other server-side code is moving to one shared way of reaching the application context. Domain selection should read its locale list from that same shared source, so all server code agrees on where the context comes from.

Right now `selectDomain` calls `ViewUtils.getAppContext()` and reads `resources.configuration.locales`. It copies every entry into a mutable list in order, so the preferred locale comes first. Nearby code is being switched to `AppHelper.context`: `AccountApiImpl`'s header building and `RemoteConfigManager`'s country fallback both use it. Keeping `ViewUtils` here would leave a second way of getting the context in the same layer, and it may not resolve to the same object. I'll replace the import and the single call with `AppHelper.context`. The locale loop stays as it is, since only the context source changes.

`ServerRepository` reads its app locales from `ContextProvider.mContext` instead. I'd rather match `AccountApiImpl`, which sits beside this file. Whether the two providers resolve to the same context still needs a look. A test should confirm the list still holds every app locale in preferred order, including when more than one is configured.